StopDetailsView imports its skeleton loading layout from the short package `skeleton` and its subscription container from the short package `subscriptions`, unlike the standard library packages the app uses elsewhere. It should use the real SkeletonLayout library class and RxJava's disposable container, so the view builds against the same dependencies as the other screens.

Right now StopDetailsView imports SkeletonLayout from `skeleton` and keeps a nullable `subscriptions` field of type SubscriptionHolder. onAttachedToWindow creates a fresh holder each time, because the comment says the previous one is disposed on detach. Those short package names are unclear and don't match what the surrounding views are moving to: the bottom bus details panel is switching to `com.faltenreich.skeletonlayout.SkeletonLayout`, and the other views and fragments are switching to `io.reactivex.disposables.CompositeDisposable`.

I'll swap both imports, retype the field as CompositeDisposable? and construct a CompositeDisposable in onAttachedToWindow. I'll keep the fresh-per-attach pattern because a disposed composite won't accept new subscriptions, so reusing one instance across a detach and reattach would silently drop work. The detach path and any add calls on `subscriptions` still need a look to confirm the method names match CompositeDisposable's API. A test should attach, detach and reattach the view and check that subscriptions added after reattach stay active.